Dropping or pasting content into a document is unreliable. Several kinds of content are refused at the start of a drop even though the import code handles them: own-format XML data, document-tree items, URLs, HTML, RTF and plain images. Images that arrive as an Image that is not a BufferedImage fail silently, and when a flavor fails to import, the handler still reports success instead of trying the next flavor. Also, streams opened to read dropped or imported files are never closed, which holds files open. Drops of all supported kinds should be accepted, should fall back between flavors properly, and should release files.

Right now the acceptance check loops over the offered flavors and returns true only for the mouse-rect XML flavor, the slide flavor, the sRect XML text flavor, Java file lists and strings. Everything else gets refused before the import code ever sees it. The import side probably understands more than that, including xdataFlavor, sRectXmlFlavor, the two document-tree flavors and image data. So the acceptance test has to be widened to match. I'll add those BindingHelper flavors and then match URL, HTML, RTF and image data by MIME type. For URL I compare the full "application/x-java-url; class=java.net.URL" string. For HTML and RTF I use startsWith, because their MIME types carry class and charset parameters. For images I use isMimeTypeEqual against DataFlavor.imageFlavor. I still need to check that the import side really has a branch for each of these, so that accepting them doesn't just end in a silent no-op.

The image import branch casts getTransferData straight to BufferedImage. On several platforms the clipboard hands back a plain Image, often a ToolkitImage, so the cast throws. The empty catch swallows the exception, and then the code sets ok = true and breaks anyway. The user sees nothing happen and the loop stops searching. I'll add a small helper that passes a BufferedImage through unchanged and otherwise draws the image into a new TYPE_INT_ARGB buffer. A toolkit image can still be loading, which would give width -1. Wrapping it in an ImageIcon first makes the tracker wait until the dimensions are known. I prefer this to ImageIO round-tripping or a MediaTracker, because ImageIcon is already the standard trick and keeps the helper short.

In both catch blocks, the string one just before and the image one, I'll add continue. A failure then moves on to the next flavor and leaves ok unset. I believe that is the intended meaning of ok, and it lets a richer flavor fall back to a plainer one.

Next are the streams. In the file-list drop branch, an InputStream is opened from the FileHandle before the type check, and no branch ever closes it. For image types I'll wrap the ImageIO.read and insert in try/finally. The document-type and fallback branches don't use the stream, so they close it straight away before doing their own work. importPath may reopen the file by path, so closing first is harmless. The separate import method passes an unclosed openStream() into ImageIO.read. I'll hold that stream in a local, read it and build the frame inside try/finally, and keep the insertElement call after the finally so that only the read and imageToFrame are guarded. ImageIO.read doesn't close the stream it is handed, so this matters on platforms that lock open files.

There are edge cases. ImageIO.read returns null for data it cannot decode. imageToFrame then probably fails on im.getWidth(), and with the new continue the clipboard path will fall through to the next flavor. In the file path the exception still propagates as before. An Image whose size stays -1 even after ImageIcon would make the BufferedImage constructor throw, and in the clipboard path that is caught and skipped. The new imports for Graphics2D and ImageIcon are needed, and no other file has to change.

For tests, I'd check that canImport returns true for each newly listed flavor and still returns false for an unrelated one. A transferable that supplies a non-Buffered Image under imageFlavor should insert a frame of the right size. A transferable whose first flavor throws should still import through a later flavor. Dropping an image file and a non-image file should leave no stream open, which I can check with a stream wrapper that records close().